The notification and push code still logs through the LogUtil2 helper, while the project is moving to a single LogUtil class for logging. Every LogUtil2 call site, this lock-screen article push included, should use LogUtil, so logging goes through one consistent API and the duplicate helper can be dropped.

Right now LockArticleImpl imports com.health.luna.utils.LogUtil2. When ArticleRepository.fetchArticles(3, type) returns null, it calls LogUtil2.log with LEVEL.W, tag "FloNotifyPush" and message "article null", then returns false. The alarm receiver, the push controller, the recipe, YouTube and article impls, a DAO and a story listener also depend on LogUtil2. Because of that, the old helper cannot go until every one of them is switched over. Moving them all together keeps the build consistent.

This is a rename of the call target only, so the level, tag and message text stay exactly the same. That matters because people filter logs on "FloNotifyPush". I'm assuming LogUtil offers the same log(LEVEL, tag, msg) and debugWithTag signatures, and that its LEVEL enum has W and I. I still need to check that. Afterwards I'll search for any remaining LogUtil2 references in the files not covered here. A compile check is the real test, plus confirming the null-article path still returns false and emits the warning.